ActionRunner in the kiosk UI package doesn't compile against the real libraries. It implements and returns types under the unclear names T1.Function0 and G1.Unit, and it imports KioskViewModel from a package that doesn't match where the class actually lives. It should build cleanly against the standard Kotlin function and Unit types.

ActionRunner implements T1.Function0 and returns G1.Unit.a from invoke. It also imports KioskViewModel from viewmodel. Neither T1 nor G1 is a real package the project resolves, and sibling classes in this package such as KioskActionLambda, PairingScreen2 and ScreenBlock are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, with KioskViewModel imported from kiosk. So I'm importing Function0 and Unit from kotlin, implementing Function0, returning Unit.INSTANCE, and switching the import to kiosk.KioskViewModel. That keeps this file consistent with the others and lets Kotlin callers treat it as an ordinary () -> Unit lambda.

The switch on kind and the casts of the target object should stay untouched. Only the types and names change. KioskActionLambda still refers to G1.Function in a constructor, so the remaining G1 names elsewhere probably need a look as well. A test should construct ActionRunner for each kind, call invoke through Function0, and check that it returns Unit.INSTANCE.